In the backpack's delete mode, picks made earlier get lost when the list scrolls or rows are redrawn. Any row other than the checked one empties the whole selection when it is bound, and the count of items to delete on the activity is left unchanged. The delete count and the real selection then disagree. Binding a row should only unmark that row. Picks elsewhere should survive scrolling, and the count should always match what is selected.

Right now, in the real-gun adapter's delete-mode bind, a row whose position is not mPosCheckRealGun is drawn unmarked and then calls mListRealGunSelectedDelete.clear() whenever the list is non-empty. mContext.mCountItemToDelete is not touched. So every rebind of an unrelated row, scrolling included, drops every earlier pick, and the activity counter keeps counting items that are no longer in the list. The fix is to remove only this row's mItemRealGun from the selection. remove() returns a Boolean, and I can use that to decrement mCountItemToDelete only when something was actually taken out. That keeps the counter in step with the list, the same way the checked-row branch already adjusts it. I also need to update the comments that describe the old wipe behaviour.

The same pattern exists in the time-bomb, light-saber and taser adapters, and they need the same change. Because clearing no longer happens as a side effect of binding, the activity should probably empty each adapter's selection list explicitly when delete mode flips, next to resetting the check positions. Otherwise stale picks could carry over into the other mode. A test should select several rows, rebind or scroll other rows, and check that the earlier picks remain. It should also check that mCountItemToDelete equals the total selection size, and that toggling the mode leaves every list empty.